When the app opens from a deep link, the splash screen cannot route it by the current feature configuration. The redirect observer needs that configuration to pick a destination. Until it gets it, deep links can land in the wrong place or go nowhere.

In SplashViewModel, fetchFeatureConfigsUseCase is a plain constructor parameter, so it can only be used while the object is built, probably in an init block. There is no way to ask for the configuration again later. SplashActivity attaches DeepLinkRedirectObserver before it checks for a deep-link destination, and that observer is what picks the route from the feature config. The observer needs the config delivered on a channel it watches, probably navigationEvent, which is a MutableLiveData<Any>. Whatever the construction-time fetch does with its result still needs a look.

I will keep the use case as a property and add a method. The method launches in viewModelScope, calls process(), and sets the success value on navigationEvent. The activity calls it right after registering the observer, before the destination check. I prefer this to reworking the init-time fetch, which other flows may depend on. When the fetch fails, success is null and nothing is posted, so the deep link is simply not redirected. Because navigationEvent carries Any, the observer has to check the type.

A test should pin down two cases: a successful fetch puts the config on navigationEvent, and a failed fetch emits nothing.